The ID-photo update screen still reads the agent type through the `Configs.getAgentInfo()` getter call. Now that `Configs` is used through Kotlin properties elsewhere, this screen should read the agent info the same way. Both the certificate-info lookup and the photo submission must keep sending the same agent type.

`UpdateIDPhotoActivity` reads the agent type twice. Once is when it calls `presenter.getAgentCertiInfoFromHM` with the agent code and a certificate type (1 for an ID card, 909 otherwise). The other is in `presenter.submit` with the photo lists. Both call `Configs.getAgentInfo().agentType`. `Configs` is probably moving to Kotlin-style properties: another screen already switches from `Configs.getAccessToken()` to `Configs.accessToken`. So the explicit getter calls here should become `Configs.agentInfo`, either because the Java-style getter is going away or just for consistency.

I only swap the access form and leave the arguments and their order alone. Any other caller of the old getter elsewhere in the project still needs a look. Behaviour should not change. A test should check that both the lookup and the submit receive the same agent type as before, including when the agent info is unset or its type is empty.